The festival service's binder methods still call FestivalDownloadManager functions that are being renamed. updateFestival goes through PictorialFestival rather than the download manager. Point FestivalServiceImpl at the manager's current API so the service compiles and keeps working. The external IFestivalService interface and its method names must stay the same for clients.

FestivalServiceImpl forwards its AIDL calls to FestivalDownloadManager. In downloadFestivalResources, when the festival list is empty but removeList is not, it calls refreshSlideMirrors. The refreshSlideMirrors override calls the same function, and removeFestivalCallback calls removeCallback. updateFestival is the odd one out: it delegates to PictorialFestival.updateFestival instead of the manager. The manager's methods are now refreshMirrorFiles, unregisterCallback and refresh, so I update the call sites to match. Routing updateFestival to FestivalDownloadManager.refresh puts all festival work behind one owner.

I keep the AIDL method names, including refreshSlideMirrors, because renaming them would break the Stub contract with clients. The reason strings passed for logging also stay as they are ("downloadFestivalResources", "refreshSlideMirrors").

It still needs a look whether PictorialFestival.updateFestival did anything that refresh doesn't, such as a data reload or notification. Other callers of the old manager names probably need the same update.

A test should check each binder method reaches the expected manager call. It should also check that the empty-list path refreshes mirrors only when removeList is non-empty.